An instant offer the driver has already seen keeps coming back. For example, a driver rejects an offer on the floating bubble and then opens the app, opens another page, or the running order gets an update. The offer page then opens again, or it covers the running order's page. Each offer should open at most once, and the active order's page should stay in place.

Right now `refresh` walks `actor.instantOfferActors` and opens the first offer that has no `pendingRequest` and is not expired. Nothing records that an offer was already put in front of the driver. So every reload picks the same offer again, and a reload happens on app open, page change or order update. Rejecting it on the bubble does not stop this. I'll set a `shown` flag on the offer inside `show`, only after all the guard checks pass. That way an offer blocked by `offerShown`, a child controller or a missing processor can still open later. `refresh` will also skip offers where `isViewed()` is true, which is probably backed by that flag; I still need to confirm that. I'm choosing a per-offer mark over clearing the list, because other offers in the list must still open.

There is a separate issue in `OrderDispatcher.setActiveOrder`. An offer has no state yet, but it currently replaces the running order and reroutes. It should return early when `getState()` is null. The test should push a second offer while an order runs, reject it on the bubble, open the app, and push an ETA update. It should then assert that the order's screen is not finishing and that `DriverInstantOfferActivity` is never built. It should also check the case where the driver opens the side menu page.